The referee toolkit tests drive the screen by looking up widgets by resource ID and clicking them directly. Examples are the add-home-team button, the start button, the card buttons, the yellow-card option, the alarm toggle and the save button. The alarm toggle is even set through its checked state rather than pressed. A test written this way can pass when a control has no readable label or cannot be reached the way a person would reach it. The tests should act on controls by the words a user sees or hears, so they cover labelling and real interaction.

Right now the toolkit tests call `s.click` on views found by ID, such as `btn_add_home_team`, `start_btn`, `btn_card_away_team`, `yellow_card` and `save_card`. For the alarm they flip `yellow_alarm_toggle` through `CompoundButton.isChecked`. None of this checks that the control has a usable label, and setting `isChecked` skips the click path a user would take. A test like that stays green even if a button's content description disappears or the toggle stops responding to a tap.

I want to use the harness's `s.tap`, which takes the label text. Where a control shows a string resource, I pass `app.app.getString(...)` for `R.string.start`, `R.string.action_card_yellow` and `R.string.save`, so the test follows the copy instead of repeating it. The icon-only buttons and the toggle get literal Dutch labels: "Thuisteam kiezen", "Kaart voor uitteam" and "Wekker bij einde tijdstraf". Those strings have to match the content descriptions or labels on the layouts, and I still need to check that they do. The `CompoundButton` import is then unused and goes.

I am leaving the text fields alone. Entering "Sven Kuipers" still goes through `setText` on the EditText, and the results are still read by ID: the chronometer, `name_home_team` and `num_cards_visitor`. The `MatchCenterTest` verification sheet gets the same treatment, tapping its worded add button scoped to the sheet's view. One thing to watch is ambiguity. If a label such as "Opslaan" or "Start" appears more than once on screen, `tap` has to fail loudly rather than pick one. The existing assertions on navigation, the alarm window and the card count should stay as they are.